On the 会员价 and 成员价 lease price lists, picking a 租赁分类 does not narrow what is shown. For example, choosing 机械 (with 不限 as its sub-kind) still lists 李华's 柴油发电机出租 alongside his machine leases. Choosing a kind should leave only leases of that kind, such as SY215C挖掘机出租. Choosing 不限 at the top level should bring every lease back. Without this, the category filter on these screens does nothing useful.

Today the two list screens, LeaseVipListActivity and LeaseCompanionPriceListActivity, each have a category trigger: class_layout on the VIP list and ll_category on the companion list. Tapping it opens a popup with two ListViews, a top-level kind and a second column headed by 不限. Picking an entry there probably closes the popup without passing the chosen kind into the list's query or filter, so the rows never change. I need to look at how each activity builds its request and where the popup's selection callback lands, and make sure both the top-level kind and the second-column choice reach the data load. Picking 不限 in the second column should mean the whole parent kind. Picking 不限 at the top should clear the filter completely rather than match a kind literally named 不限.

I'd rather fix this in the shared selection path than patch each screen on its own. Both screens should behave the same, and the test loops over both for that reason. The test signs in as 李华 (13800000002) and checks that 柴油发电机出租 is listed at first. It then picks 机械 and taps item 0 of the popup's second ListView. After that the generator row must be gone and SY215C挖掘机出租 must still be there. Finally, picking 不限 must bring the generator back. This pins down narrowing, whole-kind selection, and reset, and it relies on the existing LeaseBrowseTest helpers for picking items in the popup.